The work-log statistics screen lists, under my rule, who has not reported (for example 孙悦), but tapping a name should open that person's report history, and nothing checks that it does. I want that tap covered by a test, so a manager can drill from the missing-reporters list into one person's history.

The job 114 test in WorkLogJobsTest logs in as 13800000002 and opens LogStatisticsActivity. It clicks tv_wj and asserts that 孙悦 appears. Its comment says the screen lists who reports and how they stand, which is vaguer than what is actually asserted: a not-reported tab and a name on it. The test stops at the list, so the drill-down into one person's history is not covered. I'll reword the comment to match and extend the test rather than add a separate one, because the state after clicking tv_wj is exactly the list the tap starts from.

After the name check, the test calls performClick on the row's rl_root_view. The row layout probably uses that id, and findViewById returns the first match, which should be 孙悦's row, though that needs a look. The test then starts Screens.nextStarted() and asserts that it is a StaticsDetailActivity whose texts include 孙悦. That pins down both where the tap goes and that the right person carries through. This is the same pattern the Q&A answer-detail test uses.